Filter objects restored from a parcel in case 11 of ParcelCreator2 come back wrong. Values land in fields with the wrong meaning, and the selection flag gets lost. Filters should rebuild with every value in its proper field, and case 23 should restore a ParcelImpl correctly, so that saved filter state survives process death and IPC.

Case 11 builds a BillFilterParcel and reads, in order: a long, three strings, an int, a byte, a typed list of MediaItem, an int, and a final byte. Today these go into id, name, title, description, type, selected, items, page and hasMore. Those names no longer match the class's writeToParcel order. The long is the sortKey. The strings are label, subtitle and count. The first byte is enabled. The trailing int is pageIndex, and the last byte is selected, not hasMore. So after a round trip, selection and enabled state are swapped or dropped. I keep the read order exactly as it is and only retarget each value, including the defaults set before reading (sortKey -1, pageIndex 1, an empty items list). Rewriting the write side is not an option, because other code probably depends on that format.

For case 23, I delegate to ParcelImpl.CREATOR.createFromParcel instead of calling the constructor directly. That way any logic in the CREATOR applies. I still need to check that the CREATOR exists and reads the same layout. A test should write a BillFilterParcel with distinct values in every field, read it back through this creator, and assert equality field by field, paying particular attention to enabled, selected and pageIndex.